API clients live in a parallel hierarchy with their own connect/disconnect contract and a feature method named r(). Because of this, the telemetry client cannot sit on Google's standard GMS client and connection flow. Clients should be real Google API clients, and their method names should say what they do.

Today ApiDefinition.Client is a standalone interface with its own connect(), disconnect() and r() returning the service's Feature array. TelemetryClient extends c_2, a base class whose name is unclear and whose methods w, x, y, t, g and o are equally opaque. ApiConnection calls a bare connect() and waits for onConnected(). I want Client to extend Google's Api.Client so it inherits that contract instead of re-declaring it, and I'm renaming r() to getApiFeatures(). I'm keeping Client rather than using Api.Client directly because ApiConnection still needs the feature list to detect a missing Feature.

Knock-on changes: TelemetryClient moves to GmsClient<IInterface> with the descriptive overrides, and its comments follow the new names. ApiConnection now calls connect(c) with a progress callback. On a successful binding it asks getRemoteService. On failure it routes to onConnectionFailed. It also takes onConnected(Bundle) and a no-op onConnectionSuspended. Tests should cover the binding-failure path, the feature-mismatch exception, and that disconnect always runs.